The distance challenge results page no longer compiles against the shared page base classes. They now expose the recycler view and its header as properties, and the standings hook now accepts a nullable list of rankings. Bring this page back in line so the app builds.

Today the page builds its DistanceChallengeResultsAdapter with the function references ::getRecyclerViewHeader and ::getRecyclerView. The base pages probably now declare these as Kotlin properties, recyclerView and recyclerViewHeader, so the getter names no longer resolve. I switch to the property references ::recyclerViewHeader and ::recyclerView. These are still references, not values, so the adapter keeps reading the views when it calls them rather than capturing them when the lazy adapter is built. Most of the other pages make the same swap.

updateStandings overrides a base method whose parameter is now List<PWChallengeRankResponse>?, so the override must match. The body never reads that parameter: the forEach lambda shadows the name rankings and iterates the wrapper's ranks. So the nullable type changes nothing at runtime here, though the shadowing may deserve a look. A test should check that the top three standings still fill from ranks 1 to 3, and that passing null does not crash.